The SSN encryption use case no longer builds. The API client now exposes its "is this the default host" check as a property rather than a function. The shared string-encryption use case has also renamed its parameters. Onboarding cannot submit a social security number until this call site matches both dependencies again. The behaviour must not change. The key is still chosen by which API host is in use. It is still RSA with PKCS#1 padding, and it still encrypts the dashed SSN, not the raw input.

Today `EncryptSsnUseCaseImpl` first validates the input and throws a `ValidationException` carrying `R.string.error_invalid_ssn` when it is invalid. It then picks one of two embedded RSA public keys by calling `RetrofitApiClient.isDefaultHost()`. Finally it delegates to `encryptStringUseCase` with named arguments `encryptionKey`, `algorithm`, `transformation` and `data`, passing "RSA", "RSA/ECB/PKCS1PADDING" and `formattedSsn`. Both of those collaborators have moved. `isDefaultHost` is now read as a property, and the encryption use case's parameters are now `publicKey`, `encryptionAlgorithm`, `cipherTransformation` and `stringToEncrypt`. The same kind of signature churn runs through the onboarding code, with renamed state fields, text field parameters and effect types. So this file is one more call site to bring in line, not a behaviour change.

The fix is purely mechanical. I drop the parentheses on `isDefaultHost` and map each old argument to its new name. `encryptionKey` becomes `publicKey`, `algorithm` becomes `encryptionAlgorithm`, `transformation` becomes `cipherTransformation`, and `data` becomes `stringToEncrypt`. The two key strings, the branch order and the comment about the dashed form all stay exactly as they are. I do not read or touch the key material.

I considered letting the call go positional to sidestep future renames, but I am keeping named arguments on purpose. All four parameters are `String`. A positional call would compile even if someone later reordered the signature, and it would then quietly encrypt the key with the SSN as the key. Named arguments turn that kind of drift into a compile error, which is exactly what happened here.

I am also calling `encryptStringUseCase.invoke(...)` explicitly rather than relying on the function-call shorthand. The explicit form works whether or not the new `invoke` is declared `operator`. I have not confirmed that for the reworked use case, so this is worth a look. Once it is confirmed, the shorthand would be fine too.

A test should mock `encryptStringUseCase` and verify the exact named values it receives. For a valid SSN, `stringToEncrypt` must be the dashed formatted string, `encryptionAlgorithm` must be "RSA", and `cipherTransformation` must be "RSA/ECB/PKCS1PADDING". `publicKey` must be the first key when `isDefaultHost` is true and the second otherwise. Driving both branches probably needs some way to set the host on `RetrofitApiClient` in tests, which still needs checking. Another case should confirm that an invalid SSN throws `ValidationException` with the `R.string.error_invalid_ssn` message and never reaches the encryption use case.